The settings screen calls its third-party libraries and several project helpers through short, unclear names, for example x0.c().b(...) for stored preferences, b_2 for the image picker, c0, x and y for the upload request, and single-letter methods on the permission request. Other screens are moving to the libraries' normal named APIs, and this screen should do the same, so that it reads clearly and stays consistent with them. Its behaviour must not change: the picker options, the upload part, the permission prompt, the youth label, logout and the auto-play label all work exactly as they do now.

Today the fragment opens the picker with a chain of overloaded calls such as b_2.a(this).a(...).c(true).b(true).d(1).e(1) and ends it with .a(REQUEST_PICK_IMAGE). It reads the result with b_2.c(data). The upload part is built with c0.a(x.b("multipart/form-data"), file) and y.b_2.a("file", name, body). Permissions go through rxpermissions2.c_2, with .d(...) and .i(...) and a Consumer from io.reactivex.t0. The denial toast calls ToastUtils.c. Preferences use x0.c().b(key) to read and x0.c().b(key, false) to write. That is the worst case, because one method name does both jobs and only the number of arguments tells them apart.

The other screens in this change already use the named forms: Matisse.from, SPUtils.getInstance().getBoolean and put, .subscribe, ToastUtils.showLong, and MediaType.parse. UploadFragment also settles most of the picker mapping. There c(true) is countable, b(true) is capture, d(n) is maxSelectable, b(int) is gridExpectedSize, e(1) is restrictOrientation, d(true) is originalEnable and c(10) is maxOriginalSize. With that as a guide I can rebuild the chain one step at a time without changing its order or values: choose, countable, capture, captureStrategy, maxSelectable(1), addFilter with ImageSizeFilter(320, 320, 5 * 1024 * 1024), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine, the selected and checked listeners, and forResult. The overloaded a(...) calls are the riskiest part, so I map each one by the type of its argument. The anonymous listeners become OnSelectedListener.onSelected and OnCheckedListener.onCheck, and the result is read with Matisse.obtainResult.

I could keep thin local wrappers over the short names, but that keeps the unclear calls alive in two places. Calling the library APIs directly is what the other screens do. For preferences I split by arity: single-argument reads become getBoolean, which probably defaults to false as the old read did, and the two-argument logout write becomes put("isLogin", false). For the toast I follow MainPageActivity and use showLong. For okhttp, RequestBody.create and MultipartBody.Part.createFormData replace the old calls, and the list type becomes MultipartBody.Part.

Behaviour has to carry over exactly. The part keeps the field name "file" and the original file's name, while its body comes from the compressed copy. The youth label is still set both before and after onBackPressed. Logout still only clears the flag and never calls the presenter. A permission denial still only shows a toast. The auto-play label still leaves its text alone for modes other than 0, 1 and 2. The null and empty check on the picked URIs stays.

Some project calls also move to their new names: PageRouter.openWebPage, presenter.uploadFiles and updateName, ImageLoader.load, PlaySettings.getPlayMode, and the image engine class MatisseImageEngine. Each of these still needs a look to confirm the target exists with the same signature and meaning. That matters most for the presenter interface and for the image engine, which must still satisfy Matisse's engine type.

A test should pin down a few things. The project should build. filesToMultipartBodyParts should return exactly one part named "file" that carries the original file name. The youth label should follow the stored isYouth flag. Logout should leave isLogin false. It would also help to launch the picker once and check that a single selection comes back through REQUEST_PICK_IMAGE.